In the interview list, choosing a reminder time for a row can write the time onto a different row, usually the one bound most recently, and clearing a reminder can reset the wrong row too. The time a row shows must always belong to that row. Rows whose delete flag is missing should hide the move button, but the check for a missing flag never matches. Error toasts should use a proper duration. The response stream should always be closed, including when reading it fails. Without these fixes users see the wrong times, a move button on rows that should not have one, and the app may keep connections open.

In getView the adapter keeps its current ViewHolder in a field, viewHolder, which is reassigned every time a row is bound. The click listener on clockitem is an anonymous class. Inside it, both the dialog's confirm handler and the later branch that restores the row's original "time" call viewHolder.clock.setText. Those run long after getView has returned, and by then the field points at whichever row was bound last. So the text lands on the wrong row. The fix is to copy the holder into a final local right before the listener is created and use that local in both places. That ties each listener to its own row. I considered turning the field into a local everywhere, but that touches more code than the bug needs. I'll also reword the nearby comment so it speaks of the row's time and not the shown text, since the time is read from yingpin.get(position).

The isdelete branch compares String.valueOf(yingpin.get(position).get("isdelete")) == null. String.valueOf of a null object returns the text "null", never null, so this half of the check can never be true. It should test the map value itself for null. The .equals("") half stays as it is. Its order does not matter, though. For a missing key it still yields "null", which does not equal the empty string, so evaluation falls through to the null check and the move button is hidden as intended.

The Toasts pass 3000 as the duration. That is not one of the Toast duration constants. I'll use Toast.LENGTH_LONG, which matches the other activities that get the same change.

In the stream-to-string helper, is.close() sits inside the try. It is skipped whenever reading throws, and the catch blocks return "" early. Moving the close into a finally block with its own IOException catch means it runs on every path, including those early returns. I still need to check whether is can be null when the finally block runs. If it can, the close needs a guard.

A test should bind several rows, then open the clock picker from an earlier row and confirm a time. It should assert that only that row's clock text changes and that the last-bound row keeps its own time. Another test should cover a row whose isdelete entry is absent and check that movebtn is GONE.